The SMS balance-history mapper no longer compiles. It still passes parameter names that the header UI model and the carry-forward model no longer accept. It needs to build both models with their current parameter names and keep its existing null handling, so the SMS section renders again.

In toSmsSectionUiData, the code builds BalanceSectionHeaderUiData with a totalBalance argument. It builds CarryForwardData with a validityTimestamp argument. Both constructors now appear to take balance and validityTimeStampSec instead, so these named arguments no longer resolve. The voice mapper hits the same mismatch, and the internet mapper, which passes expiredTimeStamp, gets fixed to the same names, which tells me the models are the settled side. The fix belongs in the callers.

I keep the values exactly as they are. The header still maps this.totalBalance.orEmpty() into the balance slot. The carry-forward still uses offerId.orEmpty() and rawValidityTimestamp ?: 0L. Only the parameter names change. The new name suggests the timestamp is in seconds, so I'll probably check whether rawValidityTimestamp really is seconds. A test should pin down three things: a null totalBalance becomes an empty balance, a null raw timestamp becomes 0L, and a non-carry-forwardable item gives null carryForwardData.